TraceMonitorModule's launch-finish signal is typed as a lazily supplied stream of an unclear type, t_2 from package fn3. The same type is spread across many service interfaces in the project. That makes the trace monitor's API hard to read, and it ties callers to a type nobody recognizes. The signal should be exposed as a standard RxJava Observable of Boolean, in the module's field, its constructor and its builder. It should stay optional and lazily supplied. Code that wires the trace monitor to app launch completion should then work with ordinary RxJava streams.

Right now TraceMonitorModule imports fn3.t_2 and uses it in three places, all of them Lazy<t_2<Boolean>>. These are the public @Nullable launchFinishSignal field, the matching constructor parameter and the mutable launchFinishSignal field on the nested builder. The name t_2 says nothing about what it is. Judging by how it is used here and in the related interfaces, it is probably an Observable-style stream. The same type is being moved to io.reactivex.Observable across the feed, follow, share and API service interfaces, and fn3.a0_2 is moving to io.reactivex.Single. This module has to follow, or callers passing an Observable<Boolean> will no longer type-check against it.

The fix is narrow. I replace the import with io.reactivex.Observable and change the type argument in all three places. I keep the Lazy wrapper, the @Nullable annotations and the constructor's parameter order. The constructor's null checks cover isLaunchFinishInvoker, zstdCompressor and traceTrackers, and launchFinishSignal stays nullable, so a module built without a signal still works. I could add an adapter that keeps t_2 and converts at the edge. That would leave two stream types in circulation for no gain now that every related interface is moving.

The rest of the work is at the call sites. Whatever builds this module through its builder or constructor, and whatever in TraceMonitor subscribes to launchFinishSignal, needs a look to confirm it uses only methods Observable has. A test should build the module with and without a Lazy<Observable<Boolean>>. It should check that the signal survives through the builder, and that an emitted true reaches the monitor's launch-finish handling.